The custom views in this module (the indicator bar row, the rounded image view, the humidity scale, the drop-shaped wave gauge, the cartoon compare slider and others) read their styleables, colors, strings and drawables through a resource class imported as melvitia.jyyoqrqi0.vglf4.gple6. That package and name are unclear and do not match the app's own package, com.scan.pointmeasure. The views should resolve every resource through the app's own generated R class. The pub_identify_ resource names, defaults and behavior must not change. This keeps the code readable and keeps it compiling against the resources the app actually generates.

Right now IndicatorView pulls everything from gple6. It gets the pub_identify_IndicatorView styleable, the margin, select color, unselect color, width and height attribute indices, and the fallback colors pub_identify_ff258eff and pub_identify_ffd8d8d8. The other views do the same with the same kind of name. RoundImageView, HumidityScaleView, WaveView and CartoonCompareView each reach their styleables, colors, strings and drawables through that class. The resource names all share the pub_identify_ prefix, so the application's generated R presumably holds the same entries. The problem is the mismatch: resources are generated under com.scan.pointmeasure.R, yet the code points at an unrelated class with an unclear name.

The least disruptive fix is to change the import in each view to com.scan.pointmeasure.R. Then I rename each gple6.styleable, gple6.color, gple6.string and gple6.drawable reference to the matching R member. I keep every resource name, every default such as SizeUtils.dp2px(8), dp2px(16) and dp2px(4), and the recycle call as they are. I could add a type alias or a thin wrapper class named gple6 that forwards to R, but Java has no aliases, and a shim would only keep the confusing name alive. Renaming the resources themselves would spread the change into layouts and XML for no gain.

The same edit has to reach every file that imports gple6, including ones I haven't opened yet, so I'll search the whole project for the string. I also need to confirm that each pub_identify_ name exists in the app's resource set. Any layout XML that uses these attributes should keep working unchanged, but that is worth a look. For verification, a clean build must compile. A simple instrumentation or layout test that inflates IndicatorView and RoundImageView with and without attributes should then pin the defaults, such as the 8dp margin and the fallback colors, and pin that explicit attribute values are still read.